Several parameter names in the user-info service interface do not describe the values callers actually pass. Examples are role and permission arrays that really carry user IDs and role IDs, and a resource-type argument that really carries a user name. Anyone reading the interface or its generated docs is misled. The parameter names should match the real arguments, with no change in behaviour.

In IUserInfoService several parameter names no longer match what the methods take. mergeAllUser names its arrays roles and permissions, but the calls merge users into roles, so they should be userIds and roleIds. mergeByOrg calls its array userNames, though it probably holds user IDs. findDisable has oldPassword where it takes the login password; IUserDAO.findDisable gets the same rename, from state to password, so the two should read alike. autoLogin's second argument is a domain name, not a password. findResAuthByUserName says resType and CIIds, yet by its own name it takes a user name and a set of resource URLs.

Renaming parameters in a Java interface does not touch the signature, so callers and the UserInfoService implementation still compile. The implementation's own parameter names should still be checked against the interface so the two stay aligned. That class is already getting its sidx/sord order fixed in the same sweep. No behaviour changes. A test can only confirm that the compile and the existing suites still pass. The one real risk is a wrong guess about what a parameter holds, such as mergeByOrg's array, so I'll check those against the implementation before settling on names.